The list fragments that share the base list fragment still override its old hook names: canEditItems, enterSelectionFromItem and onLoadFinished. The base class has renamed these hooks. This fragment has to follow the new names so it compiles again and its edit, long-press and post-load behaviour keeps running.

The shared base list fragment is getting a new set of hook names. Among them are isItemActionEnabled, onEnterEditByLongPress, onListStateChanged and setMultiSelectEnabled. Sibling fragments such as MainProjectListFragment, SplitProjectFragment, MoveToFolderFragment and MergeProjectFragment are being moved to the same names. In this fragment, canEditItems returns true, and enterSelectionFromItem calls enterSelection(false) and then enterSelectionMode(). onLoadFinished leaves selection when resetMode is set and mListMode is 1, refreshes the selection bar, and passes success to handleLoadResult. Under the old names these @Override methods no longer bind to anything, and the fragment stops compiling.

I rename each one and keep its body as it is. The one change inside a body is that handleLoadResult(success) becomes setMultiSelectEnabled(success). moveIcon probably no longer has a parent or interface method to override, so I drop its @Override and keep it as a public no-op. A test should check three things. A long press still enters selection. A load with resetMode set while mListMode is 1 exits selection. Multi-select is enabled according to success.